In the owner's portfolio view, the photo balance list crashes when a record has no sold date. Such records should still appear, with the date line left empty. Records that do have a date should keep showing its first ten characters as they are stored.

In the isMyPortfolio branch, the adapter builds the date label by force-unwrapping record.sold_date and taking substring(0, 10). A null sold_date therefore throws, and the whole list fails to bind. A record with no sold date is plausible, probably an unsold or pending entry, so the adapter should tolerate it rather than assume the backend always fills it in. I'll use a safe call with let to build the "since" string only when the date exists, and fall back to an empty string otherwise. Clearing the text explicitly also matters because the view holder is recycled, and a stale date from an earlier row could otherwise remain.

I'm leaving the length requirement alone. A non-null date shorter than 10 characters still throws, and the comment above the block needs rewording to state that precisely. A test should check three things: a null sold_date binds with empty date text, a full timestamp shows the since label plus its first ten characters unchanged, and the non-owner branch behaves as before.